The new cart screen's bottom bar never shows the money figures. When a user selects items, the total stays blank, and so do the pre-discount price and the discount badge. This happens even though the cart view model already tracks the selected amount, the full amount and the discount percent. The bar should show the selected total as a formatted amount with the đồng sign. When a discount applies, it should also show the price before discount and a "-N%" badge, and it should hide both when the two amounts are the same. Without this, shoppers cannot see what they will pay before ordering.

Today NewCartFragmentBindingImpl observes three LiveData fields of CartViewModel2: emptyLiveData, favoriteResultLiveData and loadingLiveData, in local slots 0 to 2. From them it decides which views are visible: the internet error view, the empty cart view, and the card view holding the bottom bar. The two view slots that BaseCartBinding expects near the end of its constructor are passed as null, and these are the ones behind oldPriceText and badgeText. Nothing in the binding looks at the selected amount, the total amount or the discount. So the price views in the bottom bar are never filled, even though the view model probably publishes all three values through getSelectedAmountLiveData, getTotalAmountLiveData and getDiscountPercentLiveData.

The fix stays inside the binding, so the generated-binding pattern holds. First I register three more views by id: textTotalPrice, textOriginalPrice and textDiscount. That raises the binding count from 16 to 19, and both the IncludedLayouts size and the mapBindings call need the new count. The two null arguments become the original price and discount views, so the base class's oldPriceText and badgeText are real views. The base constructor has no slot for the total price view, so I keep it as a field of its own on the impl.

The three LiveData values become local fields 3, 4 and 5, and the super call's field count goes from 3 to 6. That pushes every other dirty bit up. setViewModel moves from 0x8 to 0x40, setVoucherViewModel from 0x10 to 0x80, and invalidateAll sets 0x100 instead of 0x20. onFieldChange must accept ids up to 5, or the new observers would be dropped silently. In executeBindings, the visibility block's mask goes from 0x2F to 0x147: its own fields 0 to 2, plus the view model bit and the invalidate-all bit. The new price block gets 0x178: fields 3 to 5, plus the same two bits. I keep the two blocks separate so a change in the selection does not re-run the visibility logic, and the reverse. The voucher bit stays out of both masks, as it was before.

In the price block, the selected amount is formatted with NumberFormatter2.formatLong and ends with "\u0111". The total amount goes the same way into oldPriceText. The badge reads "-" + percent + "%". The old price and the badge share one visibility: hidden when the two unboxed amounts are equal, shown otherwise.

For edge cases, with no view model every LiveData is null. safeUnbox turns both amounts into zero, which hides the original price and the badge. What formatLong does with a null still needs a check, since the total text is set either way. With a full-price selection both amounts match, so only the total shows. The price block also runs when the view model changes, so the observers move to the new view model's LiveData.

The selection test feeds a signed-in cart through fixed replies: two shops, one item each, with set prices and quantities. A test on top of it should check three things. First, selecting items puts the right formatted sum with the đồng sign into textTotalPrice. Second, when the selected and total amounts are equal, the original price and the badge are gone. Third, when they differ, both are visible and the badge shows the percent from the view model. A check that the error and empty views still toggle as before would catch a mistake in the renumbered masks.